Several composable lambdas, including the schedule lambda, are written against project-local types for the unit result, the composer, mutable state, function callbacks, the empty modifier and the coroutine context and buffer-overflow policy. Because of this they do not line up with the Kotlin standard library, kotlinx.coroutines or the shared `Composer`/`MutableState` types the rest of the UI uses. Values cannot pass cleanly between these classes and other code. These classes should use the standard and shared types throughout, with unchanged composition behaviour, so the code type-checks consistently and is easier to follow.

Today `ScheduleLambda.apply` declares its result as `UnitValue.INSTANCE`, casts the incoming composer to `UiComposer`, and treats the remembered state holders as `MutableValue`. In the flow branch it passes `IoDispatcher2.instance` and `OverflowPolicy.SUSPEND` to `BufferedFlow`. The same style runs through the sibling classes I'm touching, such as `PersonPickRow`, `CallMaterialsDialogContent` and `TasksContentLambda`. They also use `Callback0`/`Callback1`, `CoroutineScope2` and `NoOpModifier`. These names duplicate things that already exist as `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlinx.coroutines.CoroutineScope`, `BufferOverflow`, and the shared `Composer`, `MutableState` and `Modifier` types. Anything crossing between this code and code using the real types needs casts or doesn't type-check.

The fix is mostly renaming references. I import `kotlin.Unit`, `EmptyCoroutineContext` and `BufferOverflow`, and switch the casts to `Composer` and `MutableState`. `Composer` and `MutableState` are not imported, so they probably live in the same package already; I need to confirm that. I considered keeping the local types and bridging them with adapters. That would leave two parallel vocabularies, though, and every composable would still need conversions. Switching to the real types removes the duplication at the source.

One spot is more than a rename. The context given to `BufferedFlow` changes from `IoDispatcher2.instance` to `EmptyCoroutineContext.INSTANCE`. I have to check what `BufferedFlow` does with that argument and whether collection ends up on a different dispatcher as a result. The capacity `-2` and the `SUSPEND` overflow policy stay the same. The line `FloatState3 f0Var = (MutableState) obj` also needs a look. It only compiles if `MutableState` is assignable to `FloatState3`, and I'm not sure it is.

Composition logic must stay exactly as it is. The low-two-bits check `(observer & 3) == 2` together with `isSkipping()` still leads to `skipToGroupEnd()`. The producer is still rebuilt when `viewModel` or `context` changes. The flow is still built only on first composition, when the remembered value equals the empty sentinel, so it never picks up later viewModel or context changes. The `startGroup(-1541018146)` key and the remembered `MutableState` for the session collector are untouched. Other classes need matching updates to their fields, constructor signatures and casts. Any caller that constructs them with the old `MutableValue` or `Callback0` arguments also has to move over, and those callers still need a check.

A test should compose the schedule lambda in both modes and confirm three things. It should return `Unit.INSTANCE`, skip when the changed bits are 2 and skipping is allowed, and create the flow once even if `viewModel` or `context` later change. A second test should pin the coroutine context handed to `BufferedFlow`, so the dispatcher change is deliberate and visible. A compile-level check across the touched classes also matters, since type mismatches are the main risk here.